The nav-area landscape fragment still depends on the old view helpers from app.nav.core (UiUtils and views.ViewUtils). Those helpers are being folded into the shared app.asset utilities that the other screens now use. The fragment should use the shared helpers so the old ones can be dropped. The close-button animation timing and the mobile-landscape tint behaviour must not change.

Today NavAreaLoggedInLandscapeFragment calls UiUtils.isMobileLandscape to pick a 500 ms or 300 ms close-button animation. It also uses that check to decide whether to tint the close button, which it does through ViewUtils.doOnLayout with a TintCloseButtonAction. The sibling NavAreaFragment, the tutorial and the scanner are moving to app.asset.ViewUtils and app.asset.ViewUtilsKt, so this fragment is one of the remaining users of the old package. I swap the two imports and use ViewUtilsKt.isMobileLandscape. The post-layout hook in the shared ViewUtils is called afterLayout, the same name TutorialFragment uses. I'm not adding an adapter back to the old API, because the point is to leave one set of helpers.

Ordering matters. setButtons and the afterLayout registration must still run before super.onViewCreated, as the inline comment says, and tinting must still happen only in mobile landscape. I still need to check that afterLayout fires once, after the view is laid out, as doOnLayout did, and that the new isMobileLandscape gives the same answer as the old check. A test should pin down the 500/300 ms choice and the tint running only in mobile landscape.